When a portfolio card's background image is loaded from a URL, it goes through a custom options helper with an unclear call instead of Glide's standard API. The image should load and cross-fade in using standard Glide behaviour. That makes the code readable and drops the dependency on that helper.

Right now, when `url` is non-null, PortfolioView loads the background with `Glide.with(context).load(url).U(ImageLoadOptions.defaults())`. The method name `U` is unclear, and `ImageLoadOptions` is a project-side helper. I can't tell what it applies without reading it, but it is probably the default fade-in. When `url` is null, the view falls back to `ColorResources2.white`, and that branch stays as it is.

I'll replace the call with Glide's own `transition(DrawableTransitionOptions.withCrossFade())`, import that class, and remove the `ImageLoadOptions` import. I'm not keeping the wrapper, because it hides intent behind an opaque method. I still need to check what `ImageLoadOptions.defaults()` actually set, such as placeholders or caching, so nothing is quietly lost. I also need to see whether other callers still use it, since the helper may become dead code. A test or visual check should confirm that a URL loads into `bgImageView` with a cross-fade and that a null URL still shows white.